Transparent backgrounds and selectors are built from a bare literal zero colour, such as the photo-picker popup window background in PopupUtil and the gallery grid selector. Readers have to know that zero means fully transparent ARGB. The intent should read plainly in the code, with no change in behaviour.

In PopupUtil the pick-photo dialog's window gets a ColorDrawable made from the int 0. As an ARGB value that is fully transparent, so the bottom-anchored popup shows no default window frame behind its own layout. The code works. The problem is readability: a lone 0 could be taken for "no colour", a placeholder, or a resource id. The same pattern sits in GalleryActivity's grid selector, so a consistent fix should reach both places and probably other spots in the project that still need a look.

I'll use Color.TRANSPARENT, which is defined as 0, and add its import from android.graphics. That keeps the rendered result the same. I'm not going for an XML colour resource or android.R.color.transparent, because those need a getResources() lookup for no benefit. There is no real edge case here. A test only needs to confirm that the dialog's window background and the grid selector are still transparent.